The user profile screen no longer fits the rest of the app. The stored user preferences, the profile layout's view IDs and the extras on the edit, register and related screens now use different names. This screen still uses the old ones, so it probably no longer builds, and its row clicks would not match the views in the layout. Bring the profile screen into line with the current names. The behaviour must stay exactly as it is, so the account and profile flows can be driven end to end in the test suite.

Right now `UserProfileActivity` reads everything through the old preference accessors: `getUserNickname`, `getUserMobile`, `getUserSex`, `getUserAge`, `getUserAvatar`, `getUserMedicalHistory` and `getLoginType`. It writes the camera image path with `getUserAvatar().setValue(...)`. `onProfileItemClick` switches on `sha_portrait`, `ti_avatar`, `ti_gender`, `ti_profile`, `ti_phone` and `ti_password`. It starts the edit screen with `editProfile(...)` and the register screen with `mode(2)`. The other screens touched alongside this one already use the newer names: `userNickname()`, `userAvatar()`, `userMedicalHistory()`, `withNicknameFlag`-style builder extras and IDs like `ibBack`/`tvTitle`. So this screen is probably the odd one out and now points at names that no longer exist.

The fix is a straight rename with no change in logic. Every preference read moves to the `userX()` form and every `.get()` stays as it is. The one write becomes `userAvatar().put(imagePath)`. I still need to check that `put` commits the value the same way `setValue` did. `cropAvatar` reads `userAvatar().get()` after the camera returns, so if `put` defers or drops the write, the crop would open the wrong file. That is the edge case I care about most here.

The view IDs need care, because the old names don't line up with what the rows do. `sha_portrait` is the avatar picker and becomes `ivAvatar`. `ti_avatar` opens the edit screen with the flag false. Given that `UserInfoEditActivity` branches on `isNicknameEdit`, that is probably the age row, so it maps to `trAge`. `ti_gender` maps to `trSex`. `ti_profile` opens the edit screen with the flag true, so it maps to `trNickName`. `ti_phone` maps to `trMobile` and `ti_password` to `trModify`. The flag values stay the same: false for the age row, true for the nickname row. Only the builder method name changes, to `withNicknameFlag`. The register screen still gets page type 2 with request code 100, now through `pageType(2)`. I could have kept the old IDs and renamed the layout back instead. But the other screens have already moved, so aligning this one is less churn and keeps one naming scheme.

Nothing else in the flow should change. A gender of -1 still leaves the text alone. An age of zero or below still shows empty text. Nicknames are still sized to 16 or 14 depending on `phoneBound`. Avatars not starting with `http://` still get the image base prefixed. The certified badge still hides only when the info is completed and a medical history is present. `phoneBound` is still `loginType() != 0` and still drives the "绑定手机号码"/"更换手机号码" label. The edit requests still return through 110, so rebinding after an edit is unchanged. The stray `setTheme(2131427329)` literal also stays. I'm not touching it in a rename.

Other places still need a look. Any remaining callers of the old preference accessors in files I haven't opened yet need the same treatment. `UserInfoEditActivity_` and `UserRegisterActivity_` must actually expose `withNicknameFlag` and `pageType`. The profile layout must declare `ivAvatar`, `trAge`, `trSex`, `trNickName`, `trMobile` and `trModify`, and the click binding must be wired to those IDs.

For tests, the new Robolectric account tests are the natural home. They should open the profile screen with a stored user and check the bound name, mobile and age text. They should click each row and assert the started intent and request code: the edit screen with the right flag on 110, and the register screen with page type 2 on 100. Choosing the camera option should store the image path so that `userAvatar().get()` returns it before the crop intent is built. The phone-row label should also be checked for login type 0 and for a non-zero login type.